When saving day types in the day-type dialog fails with an exception, the error is only printed to the console. The user gets no message, and the database transaction can stay open. A failed save should tell the user and leave no transaction open.

Right now `save()` calls `commit()` to push pending cell edits, then `startTransaction()`, and writes the models. Any exception lands in a catch that only prints the stack trace and returns false. The started transaction is never rolled back, so the connection probably stays out of autocommit and later work runs inside a stale transaction. The user also sees nothing. A row that fails its check already gets undone. I want the exception path to behave the same way.

I'll keep a `started` flag that is set only after `startTransaction()` returns. That way a failure in `commit()` or in starting the transaction doesn't call `rollback()` on a transaction that doesn't exist. After rolling back, I'll show a generic error through `Fonctions.showErrorMessage(this, null)`, which needs the import. The test should save a new row with no code, answer the error dialog, and check that the connection is back in autocommit.